API calls routed through ApiTransformers lose their results. The success and error streams stop as soon as the lifecycle subject emits anything, so callers sometimes get neither a body nor an error. Lifecycle scoping should not silently truncate these pipelines, and responses must reach their consumers.

Right now both the success stream (`result`) and the error stream (`errorObservable`) apply `takeUntil(lifecycleSubject)` directly after `subscribeOn(Schedulers.io())`. They then filter with `ResultSuccessFilter` or its negation, map through `ResultBodyFunc` or `ResultErrorFunc`, and hop to the main thread. `takeUntil` completes on any emission from `lifecycleSubject`, not only on a terminal event like destroy. So an intermediate lifecycle event probably ends the chain before the reply arrives. Because it sits ahead of `observeOn`, it also doesn't stop items already queued for the main thread. The cut is both too aggressive and not precise.

I'm dropping the operator from both branches together, because the split pair has to stay symmetric. Otherwise one half could complete while the other still delivers. The other changed files probably move lifecycle binding to the call site, or to a point nearer the subscriber. That still needs checking so nothing ends up unbound and leaks. A test should emit on the lifecycle subject mid-request and assert that the success body or the error still arrives.